The edit screen fragment no longer builds against the current shared engine and base libraries. Those libraries have moved and renamed several things it depends on: the rotation type's package, the screen-scaling helpers, the animation builder entry point, the memory-cleanup call and the error logger. Sibling screens are being brought onto the new API in the same pass. The edit screen should compile again and behave exactly as it does now: the same bottom-button widths and label padding, the same delete-confirm placement, the same toast fade in and out, the same cleanup after filtering and saving, and the same error logs.

Right now the fragment reaches into the old library surface in a few places. It imports Rotation from the engine's base type package. In the bottom-menu setup it asks the layout scaler whether drawable padding applies, and then converts a dimen resource with dpToPx. It positions the delete-confirm layout and drives the cancel animation with an offset from ScreenLayout's dpToPx(50f). It sizes the bottom buttons with getScaledSize, starts the toast fades with AnimationBuilder.create, calls AppCleaner.clean(null) after filtering, rotating and saving, and logs failures with Logger.error. The libraries have renamed or moved all of these, so every one of those call sites breaks.

This is a mechanical migration, so I want to map each old call to its new name without changing any logic around it. The sibling activities already show what the renames look like. ScreenLayout exposes shouldAdjustLayout where the toast setup used to check a specific flag, and CameraBaseActivity now calls scale where it used toPx and toPxInt. Rotation lives under the engine's base util package. I'll follow those same names so the whole app lands on one vocabulary rather than adding local wrappers that keep the old names alive. A shim would let this file build but would hide the real API and drift as the libraries move on.

The part I need to be careful with is meaning, not just names. The drawable padding takes a resource id, so the right match is getDimension on the scaler rather than scale. Scale takes a raw number, and feeding it an id would silently produce garbage. The 50f navbar offset and the screen-width fractions are raw values, so they go through scale. I'm assuming the new scale does what dpToPx and getScaledSize did for a raw number, but that probably needs a look in the library before I trust it. The old gate, usesDrawablePadding, becomes shouldAdjustLayout. That is a broader-sounding condition, so I should also confirm it is true on the same devices. Otherwise the labels could gain or lose padding without anyone noticing.

Some edge cases look lower risk. The comment in the delete-confirm code says canShowBottomBar always returns true in this class, so navbarOffset is 0 there. The same ternary feeds the cancel-button animation, so a different scale result would not show on either path today. AppCleaner.clean was always passed null, so dropping the argument for the no-arg form probably loses nothing. Still, I'd like to confirm the no-arg version does the same cleanup. Logger.e keeps the same "TAG" tag and message text, so the logs stay readable. AnimationBuilder.with should keep the fluent duration, delay and listener chain unchanged. Nested inside the fade-in's end callback, the fade-out still has its 500 duration and millisecond delay.

Other files change alongside this one. The camera base activity, the remote-config activity and the filter screen are moving to the same package locations and names, including ScreenScaler's new package and the dialog listener change. This fragment has to agree with them or the module still won't build. I'll also grep the fragment for any remaining old-package imports beyond Rotation.

For verification, the first bar is a clean build. After that I'd check the behaviour that depends on scaling. With the camera source, the three bottom buttons should each take a third of the screen width. Without it, the filter button should be gone and the other two should split the width. Label padding should match what it was before, and the delete confirm should sit at screen height minus bottomBarHeight. The toast should fade in, hold, then fade out. Filtering, rotating and saving should still run cleanup without crashes or leaked bitmaps.